In the profile screen, two local variables have misleading names. The value read as the active profile is called `obj`, and the date-of-birth text is called `expDate`, as if it were an expiry date. Rename them so the code says what it handles, without changing any behaviour.

In `initProfileData` the stored profile comes back from `Utils.getActiveProfile` into a local named `obj`. It is cast to `PatientProfile` only when it is non-null, so a missing stored profile leaves `mProfile` as it was. In the date-picker setup, the text of `mEtPDob` is read into `expDate`. That name suggests an expiry date, but the field is the date of birth. If the text is non-empty it is parsed with `Constants.DMY_DATE_FORMAT` to seed the calendar; otherwise the picker opens on today. `expDate` reads like a copy from some other picker, and it could lead someone to think the wrong field is being used.

I'll rename them to `profile` and `dob`. Nothing else changes: the null check that keeps `mProfile` and the empty check that falls back to today stay exactly as they are. Both are locals, so nothing outside these methods is affected. A build is enough to check this; no new test is needed.